The image frame builders and related classes annotate nullability and API level with short, unclear names such as o0_2 and w0_2. Tooling, lint and readers cannot recognise these as the standard AndroidX annotations. They should use the real AndroidX annotations so null-safety and API-level checks work.

ImageFrameBuilder marks its constructor parameter and its fluent methods, setRotation and build, with @o0_2. It also marks the class with @w0_2(19). From how they are used, these behave like non-null and requires-API annotations, but the names are unclear. Lint and Kotlin callers probably don't treat them as nullability or API-level hints. That means a null Image or a call below API 19 would not be flagged. The sibling builders and wrappers, MediaImageWrapper, the Detector interface and the view binding all use the same names. So the fix has to be made across the codebase, not just in this class.

I'll replace o0_2 with androidx.annotation.NonNull and w0_2(19) with RequiresApi(19). The imports change to match. Keeping local aliases would not fix the tooling problem, so that is not an option. Behaviour does not change: the constructor, the default crop and the rotation check all stay the same. No runtime test applies. A compile check, plus lint confirming that the annotations are recognised, is enough.